Several names in the expiry dialog don't match what they hold. The label over the alcotester table is named as if it were the dialog header. The separator named "top" sits at the bottom near the OK button, and the one named "bottom" sits under the title. The renderer calls every row "expired" even when it isn't, and the two counts in the expiring-items check have no meaningful names. This makes layout edits and debugging error-prone. The names should describe what each element is and where it sits, with no change to behaviour or appearance.

The dialog builds its layout by hand in initComponents using AbsoluteLayout. One label gets the text about alcotesters with expiring and expired verification dates. It is placed at y 280, directly above devicePanel at y 300, yet the field is called headerLabel. The real header is titleLabel at y 10. Two JSeparators are also placed. The one named topSeparator is added at y 470, just above okButton at y 480. The one named bottomSeparator is added at y 40, right under the title. Anyone adjusting spacing by name would move the wrong line.

The same problem shows up in two smaller places. In the cell renderer, the row object is cast to Expirable and stored in a variable called expired. The code then asks expired.isExpired(), which reads as if it were always true. It is only the row's data, and the red colouring through RowColorScheme.applyRowColors is applied only when column 2 belongs to a row that really is expired. In hasExpiringItems, count1 and count2 are the device count from countDevicesCheckedBefore and the user count from countUsersBlankEndBefore. Naming them after what they count makes the sum easier to read.

The code suggests another fix: keep the separator names and swap their AbsoluteConstraints instead. I'm not doing that. The current placement is the visual result people already see, and the goal is to change no pixel. So I swap the names on the separators and keep every constraint exactly where it is. The label becomes deviceSectionLabel to match the existing userSectionLabel. I also reorder the separator field declarations so the declaration list reads sensibly. Field order has no runtime effect.

The change has to be consistent across every use of each name: construction in initComponents, the add calls, and the field declarations at the end of the class. The separators are the easy thing to get wrong. The object created as new JSeparator() for the y 470 slot must be the one added at y 470 under its new name bottomSeparator. The y 40 one becomes topSeparator. Since the two are identical default separators, a mix-up would not be visible at runtime. I need to read carefully rather than rely on behaviour. These fields may also be mirrored in a GUI builder form definition or referenced from elsewhere in the project, and that still needs a look. I'm leaving the rest of the class alone, including the existing comments about the ClassCastException risk and the -1 height.

There is no new behaviour to handle. hasExpiringItems still returns true exactly when the two counts add up to more than zero. It still calls getMonthAhead once per query. The renderer still casts the cell value to String and colours only column 2 of expired rows.

A test should confirm the dialog is unchanged. hasExpiringItems should return false when both repository counts are zero and true when either count is positive. The renderer should colour column 2 for an expired row but not other columns, and should not colour a non-expired row. A layout check on the content pane should find a separator at (10, 470), another at (10, 40), and the device section label at (10, 280) with its original text. That confirms the renaming did not move anything.